The binder plumbing for the ServiceListener interface repeats the interface descriptor string by hand in roughly ten places: the local-interface lookup, the INTERFACE_TRANSACTION reply, every enforceInterface check, getInterfaceDescriptor, and every interface token the Proxy writes. The transaction codes are also bare numbers. A typo or rename in any one copy would make caller and callee disagree without any compile-time warning. All of these should refer to the single descriptor the Stub already declares, and the codes should visibly derive from the first-call base. Nothing on the wire may change.

Right now the Stub and its Proxy repeat the literal "com.velralio.auth.ServiceListener" everywhere the interface identity matters. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface for getId, login and logout. The Proxy returns it from getInterfaceDescriptor and writes it as the interface token before each transact. Yet the Stub constructor already calls attachInterface(this, DESCRIPTOR). That means registration uses one source, the constant, while lookup and enforcement use hand-typed copies. If those ever drift, queryLocalInterface misses the local object and the Proxy path is taken in-process, or enforceInterface rejects calls from a correctly built peer. The transaction codes are the same kind of problem: TRANSACTION_getId, TRANSACTION_login and TRANSACTION_logout are the bare numbers 1, 2 and 3. Their only link to FIRST_CALL_TRANSACTION is the comment above them.

The fix is to point every one of those sites at DESCRIPTOR and to write the codes as IBinder.FIRST_CALL_TRANSACTION plus 0, 1 and 2. Two other options come to mind. One is a separate string constant in the Proxy. That would just bring back the duplication I am trying to remove. The other is to have the Proxy call getInterfaceDescriptor() when writing tokens. That adds an indirection for no benefit, because a compile-time constant is clearer and matches how attachInterface already works. For the codes, expressing them as offsets from the framework base makes the intent plain. It also keeps the values identical, since the comment states that FIRST_CALL_TRANSACTION is 1.

The main thing to verify before relying on this is that DESCRIPTOR's value really is exactly "com.velralio.auth.ServiceListener". If it differs even slightly, this refactor silently changes the interface token and the INTERFACE_TRANSACTION reply. Older peers would then fail enforceInterface, which is precisely the wire break the comment warns against. I also need to keep the ordering getId, login, logout unchanged so each method keeps its number. The Proxy still references the TRANSACTION_ constants, so once those are corrected it follows automatically. Because the codes are compile-time constants, the switch in onTransact still compiles with them as case labels.

The change should touch nothing else. The order of writeNoException before writeInt in the getId reply stays as it is. So do the zero flag on transact and the null handling in asInterface. I should still search the rest of the project for other hard-coded copies of the descriptor or of the numbers 1 to 3 used as transaction codes, for example in tests or hand-written binders. Those would probably want the same treatment, but that is a separate look.

A test should pin down the wire contract rather than the source text. It should assert that TRANSACTION_getId, TRANSACTION_login and TRANSACTION_logout equal 1, 2 and 3, and that DESCRIPTOR equals the expected string. It should also drive a Proxy against a Stub and check three things. The interface token the Proxy writes passes enforceInterface. An INTERFACE_TRANSACTION returns the same descriptor. asInterface on a local Stub's binder returns the Stub itself rather than a Proxy.